The home-screen tests pass even when the screen looks wrong. The tab test checks only that there are four tabs, that selecting tab one moves the pager and that tab two asks a logged-out user to log in. It would not notice if all four tabs showed the same icon or if a selected tab looked the same as an unselected one. The feed test checks only that some expected text appears somewhere. It would not notice if the search bar ended up below the feed list. The tests should fail when what the user actually sees is broken.

Right now homeShowsFourTabsAndTabTwoAsksALoggedOutUserToLogIn asserts the tab count, the pager position after a select, and the login intent. homeFeedShowsTheServersBannersTagsAndExperts concatenates the screen texts and looks for three strings. Both tests stay green if the drawables or layout regress, because nothing in them touches pixels or positions. The sibling test files are tightening in the same spirit with isShown checks and realistic input, so this file should check the rendered state too.

For the tabs, I want each tab's icon to be distinguishable, and the selected state to differ from the unselected one. Each tab's custom view holds an ImageView with id tab_image. Its drawable is probably a state-list selector, so I take getCurrent() to get the drawable for the current state. I cast that to BitmapDrawable and read one pixel near the corner, at (1, 1), as the icon's colour. I put a small static helper, colour(tabs, i), in the test class. Checking for four distinct colours in a HashSet pins down that no two tabs share an icon. I record tab one's colour before selecting it and assert it changes afterwards with assertNotEquals. I could compare drawable identity instead, but a selector returns the same outer object whatever its state, so only the current bitmap's content says anything. The cast assumes the icons are bitmaps. If any is a vector or shape drawable, this throws, and the resources still need a look. Sampling one pixel is fragile if the icons share a background colour at that spot, but it is cheap and should tell them apart.

For the feed, the text check stays as it is. I also compare the on-screen Y of search_title against listView using getLocationOnScreen, and require the search bar to sit strictly above the list. This needs the home activity kept in a local rather than passed straight into texts.

New imports are needed: BitmapDrawable, Drawable, ImageView, HashSet, Set and the static assertNotEquals. No production code changes here. The tests should pin down four distinct tab icons, a visible selection change, and the search bar placed above the feed.